In WorkplanAlternative, userId is marked both must-be-present and must-be-null in the POST validation group, so a POST that supplies userId is rejected, and one that leaves it out is rejected too. The intended rule is: required on POST, not allowed on PUT.

Today the element type of the Optional userId carries @NotNull(groups = POST.class) and also @Null(groups = {POST.class, PUT.class}). When POST is validated, both apply to the same value. A present value fails @Null, and a missing one fails @NotNull, so a POST can never pass. The comment even says the field carries both constraints in POST, which matches the behaviour but not the intent. The @ApiModelProperty text says "Required on POST", and the field-level @NotNull(groups = POST.class) agrees.

The fix is to narrow the element @Null to the PUT group only and to reword the comment so it states the rule. I keep the @Null on PUT rather than dropping it. That mirrors the stamp field, which rejects values in both groups, while userId differs only on POST. A test should check three cases: POST with a userId passes, POST without it fails, and PUT with a userId fails.